Saving a large image whose EXIF carries no size (a big PNG, for example) does not shrink it to fit the screen. Saving a rotated photo whose pixels cannot be decoded crashes the app. Big images should always be scaled down, and undecodable rotated photos should be saved without a crash.

In ImageSaveTask I read the width and height from ExifInterface over an input stream. Then I pass that same stream to a bounds-only BitmapFactory.decodeStream. The EXIF read has already consumed the stream, so the bounds decode probably gets nothing and outWidth stays unset. The fallback also only fires when width == 0. getAttributeInt is called with -1 as its default, so an image with no EXIF size reports -1, and the fallback is skipped. Such an image then looks tiny and is never downsampled. My fix is to close the stream and reopen it from the content resolver before the bounds decode, and to test width <= 0 so both 0 and -1 fall back. Further down, the rotation step builds a Matrix and rotates the bitmap whenever orientation is non-zero. When decoding fails, bitmap is null, so I only rotate when bitmap is not null.

Tests should pin down two cases. A large PNG with no EXIF size must come out no wider than 80% of the screen width. A truncated JPEG whose EXIF says it is rotated must save without throwing.